The method names on the deferred-provider API are misleading. The provider's accessor is called `create()`, but it hands back an existing instance. The registration method and the handler callback are both called `values`, so it is hard to tell subscribing apart from being notified. Rename them so each name says what the call does: fetch, register when available, or handle.

Today DeferredProvider implements ComponentProvider and Deferred. Its `create()` just reads the volatile `delegate` and forwards `create()` to it. Registration goes through `values(Deferred.create<T>)`. That method either calls the consumer at once when the delegate is no longer EMPTY_PROVIDER, or queues it under the lock. A queued consumer is chained onto the earlier one so callbacks keep their registration order. It can also call back with `originDelegate` outside the lock. When the real provider arrives, the stored consumer is fired through `values(impl)`. With the same name used for subscribing and for the callback, the chaining lambda reads as if it were registering again. I'm renaming the accessor to `get()`, the registration method to `whenAvailable`, and the callback to `handle`. I'm leaving the odd handler interface name `create` as it is, since the Deferred interface keeps it.

This is purely a rename. The locking, the EMPTY_PROVIDER check, the double check under the lock and the consumer chaining all stay as they are. The ComponentProvider interface and every caller of `create()` and `values` elsewhere probably need the same renames, so I'll go through them. Tests should still pin three things: callbacks fire in registration order, a late `whenAvailable` runs immediately, and `get()` delegates once the provider is set.